The camera, image-picker, card-recognition and face callbacks in HtmlActivity name their parameters arg0 and arg1. Nothing in these names says that the first value is a status code and the second is the response text sent back to the web page. This makes the handlers harder to read and review, and the private helper that forwards results to JavaScript has the same problem. The parameters should have names that describe what they carry. Behaviour must not change: the same log messages are written, and the same payload reaches the JavaScript callback.

Each of the six listener overrides (onTakePhoto, onTakePhotos, onChooseImages, onRecognizeCard, onRegisterFace, onCompareFace) takes an int and a String. Each builds a log line of the form "<name> status: " plus the int, then "\nresponse: " plus the string. It logs that line through LogUtil.info with TAG and passes the string to sendResult. sendResult then calls invokeJsCallback. The log text already says what each value is, so the int is a status and the string is the response. The four photo and card handlers already call the string origin. The face handlers and sendResult still use arg1, and every handler uses arg0 for the status.

My plan is to rename the parameters locally. The int becomes status in all six methods. The string becomes response in the two face methods and in sendResult. I'll leave origin unchanged in the four handlers that already use it. Renaming those too would make the methods consistent, but it adds churn for little gain, and origin is already readable. Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the listener interface unchanged. That interface probably has its own names, but Java doesn't require them to match. sendResult is private, so renaming its parameter affects only this class.

Nothing else has to change. The log strings keep the same literals and concatenation order, and the same value reaches invokeJsCallback. There is no edge case to think about beyond making sure no reference to arg0 or arg1 is left behind, which the compiler would catch. A test, if one is wanted, only needs to confirm that each callback still hands its string argument unchanged to the JavaScript callback, whatever the status value is.